Several things go wrong on the ActivityRegularLinePanaChart betting screen. If the wallet or bid request fails, the loading dialog never goes away, and after a failed or unreadable bid the screen will not take another submission. A date that disables Open or Close can leave that option still selected. Chips that start out selected cannot be removed with their close icon. Picking or removing numbers in rows 1 to 9 does not update the total. A total exactly equal to the balance is refused. A second submission can resend bets from an earlier one, and having no date selected can crash the screen. All of these should behave correctly.

In findStudentByName, a date whose game type is "NULL" disables openRadioButton or closeRadioButton, but the checked state is left as it was. If the user had already picked Open and then switches to a date where Open is disabled, the choice stays checked on a button they cannot touch, and it probably still ends up in the bid. A disabled button should also be unchecked. The same fix goes into the sibling pana activities so they stay in line.

The loading dialog and the submit flag get stuck. getWallet shows the dialog, but only onResponse hides it, and onFailure just prints the stack trace, so a network error leaves the spinner up. playCall has the same gap in onFailure. Its non-success branch does hide the dialog but never sets the `call` field back to "no", and a JSONException in getJson does neither. That field probably blocks double submissions, so if it is left set, later taps are ignored. I want every exit path to hide the dialog and reset `call`. I could move this into one shared helper, but a few direct calls in each callback keep the change small and easy to follow.

In setChips0, the close-icon listener is attached at the end of onCheckedChanged, after the isChipCheckedIgnore early return. During findChips0, setChecked(true) fires the listener while that flag is still set, so the method returns before the close handler is attached. Preselected chips therefore show a close icon that does nothing. Moving the listener to the top of onCheckedChanged, before the early return, fixes this. Setting it again on each change only replaces the previous handler, so a chip never has two. The setChips1 through setChips9 variants move a chip into chipGroup_top and remove it on close, but neither step calls updateTotal, so the total goes stale. I will add updateTotal at both points, and the doc comment needs to say so.

The balance check uses `total_f >= wallet`, so a total equal to the wallet is refused, even though the user has exactly enough. It becomes a strict `>`, and the comment's example changes to: wallet 100 allows a total of 100 and refuses 105. Also, date_spinner.getSelectedItem() can be null when the spinner is empty, and calling toString on it throws. I will guard it and pass null instead. What the request does with a null date still needs a check.

list_dataG is only ever appended to in the submit loop. The existing comment says getJson clears it only after a non-200 reply. So after a successful post, or after an early exit inside the loop such as the under-5 amount toast, the next submit resends the old games along with the new ones. Clearing the list right before the loop ties the payload to the chips selected now. Any clearing in getJson then probably becomes redundant, but it does no harm.

Tests should check these points. A total equal to the balance is accepted and one larger is refused. A preselected chip can be closed, and it reappears unchecked in chipGroup0. The total changes whenever a chip in rows 1 to 9 is added or closed. Two submissions in a row send only the current chips. After an HTTP error, a network failure or bad JSON, the dialog is hidden and a new submission goes through. A date with a "NULL" game type leaves that radio button both disabled and unchecked.